The callback on ApiListener is called onResult2. The name says nothing about what the method does, and the "2" suggests there is some other result method, which there isn't. I want the listener's single callback to have a descriptive name, used the same way by every request class and every implementer, so readers can tell what it's for. Behaviour must stay exactly the same.

Today every API outcome goes through ApiListener.onResult2(ApiResult). In SportsRequests, the DATA_ALL_SPORTS_DETAILS callback fills the shared response object and calls listener.onResult2 in three places: on a "success" status after parsing, with ServerError for any other status, and with JSONParsingError when a JSONException is caught. The listener field is read when the response arrives, so reassigning it before then changes who gets told. That ordering has to stay as it is. This is a straight rename to onApiResult. I'm not adding a second method or a default bridging method, because the interface has exactly one callback and keeping both names would just preserve the confusion.

Renaming the interface method breaks every implementer and caller at compile time, so I need to update all of them together: the fragments, activities, adapters and bottom sheets that implement ApiListener, the CallbackHolder javadoc, the StandIn listener, and RequestsAgainstStandInTest's recording listener. The other request classes probably call onResult2 as well and still need a look. Existing tests should show that the same tags, statuses and messages reach the renamed method.